When XmlUtils builds XML from a map, attribute values supplied under ATRIBUTO are written raw. A value containing quotes, ampersands or angle brackets produces malformed XML. Attribute values should be escaped so that the output stays well-formed, whatever text callers pass in.

Today gerarXmlDeMap takes the Object[] stored under ATRIBUTO and walks it in name/value pairs. It appends each value straight between double quotes. A trailing odd entry is skipped, because the loop runs only while i < length - 1. A value like "A" & <B> therefore closes the attribute early and leaves a bare ampersand, and the result is not valid XML. The fix is to pass each value through StringEscapeUtils.escapeXml, after String.valueOf, so that non-string values such as an Integer 7 still render the same way. I leave attribute names alone, since they come from the caller as identifiers. I keep the pairing and odd-length behaviour as it is, and I update the comment to say that values are escaped. I still need to check that StringEscapeUtils is already imported in this file.

A null value would become the text "null", just as plain append gives today, so that stays the same. The test should keep the existing case where id 7 plus a stray entry gives id="7". It should add a value like "A" & <B> and expect &quot;, &amp;, &lt; and &gt; in the output.